The phone shop header's view binder fails to build because it refers to the app's id resources through a form that source code cannot use. Its sibling binders, such as the table header, the recording play view and the chat and shop item views, have the same problem. I want these binders to compile against the app's normal R id constants and bind the same views.

MyShopPhoneHeader_ViewBinding calls the base binder and then looks up three required views: rlCredit as a RelativeLayout, tvShopName as an XDPTextView and shopDeco as a RelativeLayout. It reads their ids from an imported `R$id`. The `$` spelling is the nested class's compiled name. Java source has to refer to the nested class as `R.id`, so the import and every reference probably do not resolve against the generated R class. The better fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.sl`, `R.id.np` and `R.id.jp`, in the same form Android code uses everywhere else. Keeping a `$`-named import or adding an alias class would only hide the problem.

The ids, field names, expected types and error strings stay exactly as they are, so binding behaviour does not change. The same rewrite is needed in every binder that imports `R$id`, including the table header, RecordingPlayView, ChatTextLeftView, ShopRecommendMallItemView and NewFriendItemView. Other binders probably need a check as well. A test should confirm that the module compiles, and that inflating the phone header layout binds all three fields without the required-view check failing.